When the Dart side answers the sign request with an error or with "not implemented", it is unclear whether the native getSign callback is ever invoked. A caller waiting on the sign could hang. Both failure replies should deliver the fallback "error sign" to the callback, and tests should pin this down.

MySign.getSign asks the Dart side for a sign over the method channel and hands the result to a callback. The existing SignTest cases cover the normal paths and server-side error toasts. None of them checks what happens when the Dart side replies through result.error or result.notImplemented. If the channel Result handler only reacts in success, the callback never fires and anything waiting on sign[0] stalls. I want both failure branches to deliver "error sign". That makes failure look the same to callers as other fallback cases, and they don't have to deal with a missing value.

I'll add one test that swaps the fake via dart.executor.setDartSide. It first replies with an error and checks that await() yields "error sign". Then it resets sign[0] to null, switches to notImplemented, and checks the same result again. Resetting sign[0] keeps the second assertion from passing on the first run's leftover value. Alongside this, the other channel tests should also assert the "success success" reply from dart.call, so that the success paths are pinned too and not just the failure one.